The listing details widget base class reads its title, locked flag and body font size through unclear one-letter accessor calls on the JSON object. The rest of the chat code uses Gson's named accessors. This spot should read the same way, with no change in behaviour.

Right now the constructor checks each key with has() before reading it. It then calls a("title").getAsString(), and a("locked").a() and a("font_size_body").a() for the two flags. The defaults are "" for the title, which applyTitle treats as no title and hides, and false for both flags. The meaning of the one-letter a() calls is unclear. Judging by how they are used, the outer one probably looks up the member and the inner one probably converts to a boolean. HeaderWidget and ChatButton are moving to get(), getAsString(), getAsJsonArray() and has(), so I'll use get() and getAsBoolean() here too. I'll keep the has() guards and the existing defaults exactly as they are.

One edge case needs care. If a key is present but holds JSON null or a non-primitive value, getAsString() or getAsBoolean() will probably throw. I'm not adding new handling for that, so that case should behave as before. I still need to check that the json parameter and imports in this class refer to Gson's JsonObject, so that get() and getAsBoolean() resolve. initFromJson still runs during the super() call and is unaffected. A test should pin down three things. Missing keys give an empty title and both flags false. A present title string comes through as-is. True values for "locked" and "font_size_body" set locked and largeBodyFont.